The picture/shape element type is currently called `Form`, but everywhere else it is treated as a block-level element. The type should be named `Block` throughout, so its name matches what it represents and readers stop confusing it with form fields.

In ImageFitter, fitImage takes a `Form` spec. It either rasterizes it through ShapeConverter.rasterizeShape, casting the result back to `Form`, or it builds a new `Form` holding deep-cloned shape attributes and shape type 75. The type itself already carries block-level behaviour such as getBlockKind, so the name `Form` is misleading. I am renaming it to `Block` rather than adding a subclass or an alias. An alias would leave two names for one concept and would not fix the casts and instanceof checks.

The rename has to be complete. That covers field types, method signatures, constructors, casts, and static calls such as Block.isValid. It reaches into ShapeConverter, ShapeEditDispatcher, ShapeReader, DocumentConverter, ElementProcessor, PictureParser, ImageSourceEncoder and the type's own declaration. The visitor method visitForm keeps its name, so only its parameter type changes. Behaviour should stay identical. The existing tests for image fitting and rasterization should pass unchanged, and compiling the project confirms that no reference to `Form` remains.